The order tracking timeline shows wrong styling after scrolling. Some steps lose the connecting line between them. Some steps that show only the executive's name and phone number keep the colour meant for a link. Every row should look correct for its own data, wherever the list has been scrolled, so the timeline reads consistently.

TrackOrderAdapter reuses TrackViewHolder instances, but the bind code only sets some properties in one branch. In the completed-step branch, the last item hides dividerView with View.GONE. The other positions set the background but never make the divider visible again. A holder that was last and is then recycled into a middle position keeps a hidden line. The same happens with priceText. The branch for a realTime.url that is empty or "-" writes the executive and mobile but leaves the text colour untouched. The url branch probably restyles priceText as a link, so that colour leaks into later rows that have no url.

The fix is to reset state in each branch. I make the divider visible next to its background, and I restore priceText's colour in the no-url branch. I capture the colour as the ColorStateList from binding.priceText.textColors when the holder is built, before any bind changes it, rather than hardcoding a colour resource. That way the layout's own style, including states, stays the source of truth. Tests should rebind one holder from the last position to a middle one and check that the divider is visible. They should also bind a url row and then a no-url row and check that the original colour is back.